The test for issue 9 calls Util.indexPacksAndAssets directly after launch. So it only proves the helper works when invoked by hand. Nothing checks that the app rebuilds its sticker entries in the device's app index when Firebase asks it to. The test should drive the real path instead, starting from the app index's request to update. Then a regression in that wiring shows up as a failure.

Right now the test launches the app and calls Util.indexPacksAndAssets synchronously. It then reads FirebaseAppIndex.getInstance().getIndexables() and checks that every stored sticker has one entry with its name, image and tags. That skips the component Firebase actually talks to. I want the test to exercise AppIndexingService. It is what receives the "com.google.firebase.appindexing.UPDATE_INDEX" intent and, probably, delegates to Util.indexPacksAndAssets. So the test should build that service with Robolectric.buildService, passing that intent, and call create() then startCommand(0, 1), just as the system would. I keep the assertions on the index contents unchanged, and the class comment should now name the service.

The service probably does its indexing off the main thread, so the index may still be empty when startCommand returns. Asserting right away would be flaky. I'll poll getIndexables() every 50 ms until it is non-empty or 10000 ms pass. If the deadline passes, the assertions fail with a clear message about missing entries rather than hanging. One edge case: the loop stops at the first entry, not the last. The service should therefore publish its entries in one update, or the map-by-URL checks may see a partial index. That needs a look in the service. The test pins down that one UPDATE_INDEX request yields exactly one entry per stored sticker.